The account-manager code is hard to follow because many names say something other than what they hold. The field called domain holds the server's realm, and the field called realm holds the nonce. The config's apkUrl is the access point the client connects to, and its host is really the phone number. The upload callback named for shared images handles the user's own portrait. The set called pendingMessages tracks listened method ids. Please rename these so each name matches its contents, with no change in behaviour and the login digest unchanged.

Today AccountManager keeps two strings, domain and realm, and builds the login digest as phone@domain:realm:password whenever realm is non-null. RegisterCallback fills them from the registration challenge: setDomain gets extra.get("realm") and setRealm gets extra.get("nonce"), and the debug logs even print "realm:" next to getDomain() and "nonce:" next to getRealm(). So the code works, but every name is off by one. A reader has to follow the callback to learn that "realm" in AccountManager means the nonce.

I want domain to become realm and realm to become nonce, with matching accessors, and the digest comment should read phone@realm:nonce:password. The hazard is that setRealm and getRealm already exist with a different meaning, and they keep the same String signature. If I rename AccountManager and only fix RegisterCallback's setDomain and getDomain calls, it still compiles. setRealm would then write the nonce into the new realm slot, and the digest would quietly break. So RegisterCallback must switch to setRealm(realm) and setNonce(nonce) together with AccountManager. I also need to search for any other callers of setDomain, getDomain, setRealm and getRealm. The guard on the digest becomes a check that the nonce is non-null. That is the same field that was checked before, just under its true name.

ServerConfig has the same problem. The "ap" key from the configuration response is stored through setApkUrl, and getApkUrl is what AccountManager connects to when it registers. That value is an access point, not an APK link. setHost is called with the phone number in queryConfiguration. Both fields and their accessors get renamed. While I'm there I'll clean up the setter parameters that carry suffixes like chatUpload2 or odd names like upvideo. ShareImageUploadCallback is built only by uploadPortrait to upload the user's own head image. Its two keys are the local source path, which gets renamed on disk, and the display name passed to updateAccount. The class becomes PortraitUploadCallback with fields source and name, and its header comment should say it handles the user's own portrait.

Inside AccountManager, a few smaller renames follow the same idea. pendingMessages becomes listenedMethods, because it holds the MethodIds registered with addListener, and release() walks them. In onTimeout the packet taken from task.getPacket() is the request that timed out, so resp becomes req. requestOpen's parameter is a phone number, as OpenRequestCallback shows by reading "pn" back from the request. uploadHead's parameter is a file path. ImsiReader locals become imsiReader, and context2 becomes context. In OpenRequestCallback I'll drop the am alias and pass accountManager directly, and rename phn to phone.

For the password-update branch there is a throwaway local, mAm. I'll inline AppManager.instance.getAccountManager() rather than replace it with this. That probably returns the same instance, but I'm not verifying it, and inlining keeps the behaviour exactly as it is. Everything else should stay untouched: the notify codes, the order of calls in the portrait callback, and the connect and halt sequence.

Since this is a rename, a test should pin down what must not move. Given a registration challenge with known realm and nonce, the digest passed to MessageFactory.login must equal the MD5 of phone@realm:nonce:password, the same string as before. Another useful check is that the "ap" value from the configuration response is the address used on reconnect. After that, a full build plus a project-wide search for the old accessor names should confirm nothing still calls them.